While the user's channel is subscribed, the connection status should read CONNECTED_REALTIME whenever the client is connected. Sometimes it stays at plain CONNECTED even though the realtime subscription is live, for example when the subscription confirmation arrives while the status is briefly something else and CONNECTED is set again just afterwards. The UI then wrongly tells the user that realtime updates are off. The status should become realtime reliably whenever the client is connected during a subscription, and stop being upgraded once the subscription drops or the session is reset.

Today two paths try to upgrade the status. `onSubscribed` sets `realtimeSubscribed` and does a single compareAndSet from CONNECTED to CONNECTED_REALTIME. A long-lived `realtimeStatus` collector, started when the mapper is built, also watches `subscriber.connectionState` and upgrades on CONNECTED if the flag is set. The gap is in that collector. If it already handled a CONNECTED while the flag was false, and the state then leaves CONNECTED and comes back before the collector runs again, the collector most likely sees nothing new, because a state flow that returns to a value the collector already saw probably does not emit it again. If `onSubscribed`'s compareAndSet ran in that short window, it failed too. So nothing upgrades the status.

My plan is to scope the watching to the subscription. In `onSubscribed` I cancel any earlier job and launch a loop that, while `realtimeSubscribed` holds, waits with `first { it == CONNECTED }` and then does the compareAndSet. Each `first` is a new collector, so it sees the current value, including a CONNECTED set after the confirmation. If the compareAndSet loses a race, the loop simply waits again. `onDisconnected` and `ResetSession` cancel the job, so `realtimeStatus` becomes a nullable Job, marked `@Volatile` because listener callbacks and the coroutine may run on different threads.

Tests should cover three cases. First, a subscription confirmed while the state is not CONNECTED, with CONNECTED set afterwards, ends at CONNECTED_REALTIME. Second, a reconnect during a subscription is upgraded again. Third, after a disconnect or a reset, a new CONNECTED stays plain CONNECTED.